In DimenResIds, the three fixed resource ids are called dimenIdA, dimenIdB and dimenIdC. Those names don't say which strings they point to, so the sticker toast code reads as opaque letters. Give them names that say which string each one is, and keep the literal values exactly as they are.

DimenResIds holds three literal ints: 2131165420, 2131165421 and 2131165533. The comment above them says they are fixed and read by name elsewhere. In ScenarioCommonSticker and ScenarioWordCardSticker, the tracking check box toast picks dimenIdB when checked and dimenIdA when unchecked. A reader can't tell from that which text is shown. The ids are the string resources track_off_hint and track_on_hint, pinned in public.xml, plus sticker_reserved_hint. The "dimen" prefix is misleading for string ids.

I'll rename them to trackOffHintId, trackOnHintId and stickerReservedHintId. I'll also rewrite the comment to name the R.string entries and public.xml, so the pinning is explained. I'm keeping the literals rather than switching to R.string references, because the comment insists they stay unchanged. Both sticker classes need their references updated. Any other use of dimenIdC still needs a search. A test could assert that each constant still equals its literal value.